The stage test for the audio room only checks that the stage shows who sits on which mic, follows the server's pushes, and that a listener can apply for a mic. Two everyday actions have no coverage: a listener tapping someone on a seat should open that person's user card, and a guest seated on a mic should be able to mute it and unmute it again from the bottom bar. Both should be pinned down, so a later change that breaks opening the card or toggling the guest's own audio is caught.

The existing listener test opens room 1234 with several seats filled and checks what the stage shows as pushes arrive. It then clicks to apply for a mic and asserts that an AudienceLinkOperation request reaches the test signal server with LINKOP.APPLYLINK and room id 1234. Nothing taps a seated user, and nothing exercises the guest side, where the user is on a mic. The class still carries @Config(application = BLHJApplication.class). The other room tests that change alongside this one drop that annotation too, so the application is probably configured once for the whole test setup now. I'll remove it and its import here as well.

For the user card, I'll extend the listener test instead of writing a new one. After the apply step, that room already has people seated, so I can click R.id.thirdHead. I still need to check that the seat behind thirdHead is occupied in that test's room info, because a tap on an empty seat likely does something else. Robolectric's ShadowDialog.getLatestDialog lets me assert that the latest dialog is a UserCardDialog and that it is showing. That ties the check to the actual card and not to any dialog that happens to pop up.

For muting, I want a separate test, aGuestOnAMicMutesAndUnmutesIt. The viewer has to be seated for the mute button to mean anything. I'll open room 1234 as user 77, with the host "Host Ann" (uid 500) on seat 0 and "Me" (uid 77) on seat 2 with mute 0, and the title "Night talk". RoomData is a singleton, so its publish-audio flag can leak in from earlier tests or from how the room opened. To start from a known state, I'll call setEnablePublishAudio(true) before clicking. Then I click R.id.iv_bottonbar_mute_mic twice and assert getEnablePublishAudio goes false and then back to true. Clicking twice matters: a single click could pass even if the button only ever turns audio off.

The test should pin the observable outcome, meaning the publish-audio flag in RoomData and the card dialog. It should not pin how the mute reaches the media SDK. The class doc comment should be reworded to cover the new scope: a listener applies for a mic and opens a seated user's card, and a guest on a mic mutes it. The imports for assertFalse, assertTrue, RoomData, UserCardDialog and ShadowDialog need adding.